The generated view bindings find their child views through several different helpers. This binding and others use one lookup class, another uses a separate lookup class from a different package, and some read ids from a nested id holder instead of `R.id`. Every binding should go through the one shared child-lookup helper in `app.ui.binding`, so there is a single place to maintain and nothing still depends on the older helpers. Behaviour must stay exactly the same: the same views in the same order, and the same missing-view handling.

Today `ActivityTrendPostBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null, so the error path can report whichever id failed. The result goes straight into a typed local such as `LinearLayout`, `LottieAnimationView`, `Chronometer` or plain `View`, with no cast. So the lookup method must be generic in its return type. Whatever replaces it has to keep that signature, or every line would need an explicit cast.

The need is consistency rather than a bug in this file. Related bindings are split across `app.ui.binding.ViewFinder`, `views.ViewLookup` and, in some places, `cn.ixririo.dbeat.R.ViewIds`. Three ways to do one job means three things to keep working and no obvious home for the lookup logic. I'm settling on `app.ui.binding.ChildFinder` as the single helper. Here that means only the import and the class name at each call site change. The method name `findChildViewById`, its arguments and the null checks all stay the same.

One option would be to keep `ViewFinder` and point the other bindings at it. But the sibling bindings call the helper in different ways. One uses `find` with casts, one uses `findChild` with the id passed directly, and one uses `findChildViewById` with casts. The shared helper therefore has to expose all of those entry points. I'd rather migrate everyone to one class than grow `ViewFinder` into that shape while `ViewLookup` lives on. It also doesn't make sense to rewrite this file's labelled-block structure or its lookup order. The ordering deliberately matches the constructor's parameter order, and the point is a mechanical swap.

The edge cases are the ones the file already documents, and they must survive unchanged. `tv_duration` binds to the field `durationChronometer`, so an error for that view still names `tv_duration`. `view_status_bar` is looked up as a plain `View`, so any view type satisfies it. Null still means a missing required view, and since none of the thirty-five children are optional, any null ends in the break. I need to confirm that `ChildFinder.findChildViewById` has the same null-on-absent contract and the same search scope as the old `ViewFinder` method. If it searched differently, for example only direct children versus the whole subtree, nested views like those inside `tool_cl` or `cl_transcribe` could start failing.

Beyond this file, every binding that imports `ViewFinder` or `ViewLookup` has to move over. The ones reading `R.ViewIds` switch to `R.id`. That leaves a second identical `import cn.ixririo.dbeat.R;` in some of them, which Java tolerates but which is worth tidying. The `ChildFinder` class itself needs to exist with `findChildViewById`, `findChild` and `find`. Once nothing references the old helpers, they can probably be deleted. A project-wide search for `ViewFinder`, `ViewLookup` and `ViewIds` should come back empty before I remove them.

For tests, I want a case that inflates a complete `activity_trend_post` layout and asserts that `bind` returns a binding with every field non-null and of the right type. I also want a case that removes one child, ideally `tv_duration`, and checks that the resulting failure reports that resource id. Matching tests for the other migrated bindings would show the helper swap changed nothing visible, and a clean compile after the old classes are gone confirms no stragglers remain.